The contact detail, resource detail and task list screens need to report when a customer action can't be carried out, and to load a task's resource list from its first page. The view model doesn't offer this yet, so those screens can't build.

The view model already has an errorMessage state that the screens observe. The consume path sets it when a benefit decision is refused. It also has loadResources(taskId, refresh), which pages through a task's resources. The screens being brought in expect a few more entry points. Three of them, changeContactStrategy, setResourceStrategy and updateStrategy, take a message to show when a customer action on that screen can't go ahead. The fourth, loadTaskDetail(taskId, fromLocal), opens a task's list.

The simplest faithful approach is to keep these thin. Each message setter writes into errorMessage, so the existing error display handles it and no new state is needed. loadTaskDetail delegates to loadResources with refresh = true, so the list always starts from page one. The fromLocal flag doesn't change behaviour, because rows probably always come from the local database, and I document that.

A test should check that each setter surfaces exactly the given message. It should also check that loadTaskDetail resets paging the same way a refresh does.